The code that loads the saved rewind state from disk, and the code that rebuilds pending chunk patches, both use the bare number 10 as the NBT tag type when reading lists and checking keys. A comment has to explain that 10 means "compound". This is easy to misread and easy to get wrong when it is copied elsewhere. The NBT type checks should say what they mean in the code itself, using the game's named compound type. The behaviour must stay the same and the explanatory comments should be simplified.

Right now the disk loader in WorldRewindManager reads the "blocks", "blockEntities" and "pendingChunks" lists with root.getList(name, 10). The comment above the first call spells out that 10 is the compound type and that entries of other types are not returned. RewindAftermath's loader does the same thing in t.contains("nbt", 10), which decides whether an entry is a block entity or a block state. Nothing is broken. The problem is readability: the meaning of the number lives only in a comment, and the "pendingChunks" and "blockEntities" calls have no comment at all.

Minecraft's Tag interface already defines TAG_COMPOUND for this. I'll import net.minecraft.nbt.Tag in both files and pass Tag.TAG_COMPOUND instead of the literal. I could add a private constant in each class, but that would duplicate a name the NBT API already provides, and the comments would still need to explain it. I'll shorten the comments so they keep only the semantic point: non-compound entries are skipped, and a compound "nbt" marks a block entity. The "10 is the compound tag type" part becomes redundant.

Behaviour must be identical, because the named constant should stand for the same type id as the literal. A test can pin that down with a round-trip. Save a rewind state that has blocks, block entities and pending chunks, then reload it and check that the logged counts match. Also check that a pending-chunk entry with a compound "nbt" comes back as a block entity, and that one without it comes back as a block state via stateId.